The order details screen for custom-shop orders, and its binding class, still call helpers whose names (`Utils.a`, `Utils.b`) say nothing about what they do. The same single-letter style appears across the activity's calls to page, clipboard, toast and chat helpers. We want these calls to use readable names so the screen can be maintained and covered by UI tests. The screen must keep binding the same views with the same types and click handlers. It should open an order, show its status, address, money, logistics and action buttons, and react to clicks as before.

The binding class for the custom order details activity fills every field in its constructor. Typed fields such as `titleBar`, `refreshLayout`, the many `TextView`s, the `RecyclerView` and the `TimeCountDownButton2` tip are looked up from `source` through `Utils.a(source, id, description, Class)`. Clickable views are fetched with `Utils.findRequiredView`, are narrowed to `TextView` through `Utils.b(view, id, description, Class)`, and then get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Plain containers like `layout_order_pay_time`, `layout_order_shipments_time` and `order_button_layout` already use `findRequiredView` directly. So one file mixes a readable helper with two unclear ones that do closely related jobs.

Judging by their arguments, `Utils.a` looks up a required view by id and casts it to the given class, and `Utils.b` casts a view that has already been found. Their descriptive names are `findRequiredViewAsType` and `castView`. The helper class is probably moving to those names, and the sibling `SureOrderCustomActivity_ViewBinding` is switching the same way, so every call site has to follow or the project will probably stop compiling. I want each call renamed one to one: the same id, the same "field '…'" description string and the same target class. That way the error text shown for a missing or wrongly typed view stays exactly as it is now.

I keep the two-step pattern for clickable views: find the view, cast it into the field, assign the untyped view to the `viewOrder…` member, then attach the listener. Folding that into a single typed lookup is tempting. But the untyped `view` has to stay around so `unbind` can clear its listener, so I leave that structure alone. I also leave `order_logistics_layout` as an untyped `View`, as it is today, and I don't touch the odd double space in the `order_state_tip` call.

The activity needs matching work, and it goes beyond renaming. `EventBusManager.a().a(this)` becomes `getInstance().register(this)`, and the refresh layout's listener setter gets its real name. The `PageManager`, `ClipBoardUtil`, `ToastUtils` and `MeiqiaManager` calls get descriptive names too. Reading them with names exposes real bugs. "Buy again" was passing `orderId` where a goods id belongs, so it should use `goodsId`, the same as the goods-info click. The after-sale and refund actions passed a null `AliOrderInfoEntity`; they should pass the loaded `orderDetails`. The activity also needs to import `OrderDetailsGoodsListAdapter`. I should still check that `setOnRefreshLoadMoreListener` and the other new names actually exist on those helper classes.

A few edge cases matter. `order_refund_state` branches on `getRefund_type() == 1`, and that check must stay as it is. `order_afterSale` and `order_goto_refund` now depend on `orderDetails` having loaded before they are clicked. That is probably fine, because those buttons only show once data arrives. Every field stays a required binding, so a layout missing any of these ids should still fail loudly when the screen is created.

A Robolectric test should open the activity with an `order_id` extra against a local test server and wait until `order_state_des` is filled. Just inflating the screen exercises every binding. The test should check the address, goods row, money breakdown and order number, and the logistics text once `order_logistics_layout` shows. It should then click confirm-receipt, accept the dialog, and check that the status becomes "已收货" and the button rows update. Further cases should cover copying the order number (clipboard plus the "复制成功" toast), that buy-again opens goods details, and that the refund-state click goes to the right page for each refund type.